In the mortgage dialog, amounts the program fills in do not behave like amounts the user types. This covers the loan amount and property appraisal seeded from the purchase price on a new loan, the down payment copied from the down payment calculator, the derived loan amount and appraisal, and the monthly payment. These values show up in a different format, for example "$164,250.00" where a typed value reads "$164,250". Typing over one of these seeded amounts does not reliably stick. Programmatically filled amounts should display in the field's own format, and a value the user then types should stay.

Every place in MortgageWindow that fills an amount field calls setText on the wrapper with a string built by guiHelper.getAmountStringFromDouble. This happens in the new-loan branch, in the down payment calculator's action listener, in the monthly payment calculation, and in calculateLoanAmount. That only changes the displayed text. The wrapper's underlying JFormattedTextField keeps whatever value it last committed. Its formatter is never involved, so the text carries the helper's two decimals instead of the field's own pattern. I think that mismatch between the shown text and the field's value is why a user's later edit does not hold. The stale or unparsed value probably wins when the field commits or reverts, though I want to confirm the exact focus-lost path.

The fix is to go through getTextField(), cast it to JFormattedTextField, and call setValue with a Double. The formatter then produces the text, and value and text agree. I prefer this to tweaking the helper's string to match the format: that would still bypass the value and leave the revert problem in place. Calculation order stays as it is. The calculator listener still copies the down payment first, then calls calculateLoanAmount, then the monthly payment. The appraisal is still filled with the loan amount only while getTextFieldAmount reads zero. Reading back through getTextFieldAmount should keep working, but I should check that it parses the formatter's output.

The displayed strings change, so existing assertions that expect "$54,750.00" and "$164,250.00" must become "$54,750" and "$164,250". Tests should cover two cases. After opening a new loan, typing 180000 into Loan Amount should leave "$180,000". After saving from the down payment calculator, typing 75700 into Down Payment should leave "$75,700". The existing monthly payment assertion, "$1,426.12", should keep passing.